The window-manager method that puts a player into a given cell window is called replaceItemWith. That name hides what it does: it sets or clears the player shown at a window ID. I want it renamed across the interface, implementation and every caller so the intent is obvious when reading call sites.

Right now CellWindowManager declares replaceItemWith(int, Player). CellWindowManagerImpl implements it by looking up the CellWindow for the ID and logging an error if that window is null. PageManager also exposes a method of the same name, and LCVideoView calls it on its playerManager. "Item" is vague, and callers pass null to clear a window, so "replace" doesn't fit either. The method's job is to set the player at a window, so I'll rename it to setPlayerAt. That keeps the arguments and behaviour exactly the same. I'm renaming rather than adding an alias so there is only one name to grep for.

The interface, the implementation, PageManager's own method and every caller all have to change together, or the build breaks. That includes the (Player) null casts, which I'll keep as they are. The comments that mention the old name need updating too: the setPlayer note in the impl, the interface Javadoc, and the getPositionOf comment. Some other types probably reach this method through the PlayerManager interface, so that interface likely needs the same rename; I still need to check it. Because nothing changes in behaviour, existing tests should only need the call name updated.